The screen for choosing a master or a reward when publishing a question has fallen out of step with the shared code it relies on. The list adapters, the view holders, the coupon dialog, the detail and cashier screens' launch helpers and this screen's layout now expose their members under different names and forms, so this activity no longer builds. Bring it back in line with those current APIs, the way the consult, coupon and assign-master screens are being brought in line. Nothing a user sees or does on this screen should change.

This activity drives two adapters, `rewardAdapter` and `masterAdapter`, and keeps them mutually exclusive. A reward click selects that reward, clears any master selection and recolours the submit button when a master was selected, and resets `hasUsableCoupon`. A master click does the reverse and then calls `loadCoupons` for the master's `userid`. There is also a lazily built `QuestionSelectCouponDialog` that writes `couponId` and `couponCut` and calls `applyPriceLabels`, a submit handler that picks between the question detail screen and the cashier, and a paged loader that feeds `masterAdapter`. Every one of these calls the shared APIs through the old entry points: `setSelectedPosition(...)`, `setListener(...)`, `holder.binding<...>()`, `updateDatas(...)`, the static `go(...)` helpers and `binding.submitButton`.

The cause is purely a naming and shape change in the shared code. Selection on the binding adapters is now a plain `selectedPosition` property. The coupon dialog takes its callback through a `listener` property. The holder hands out bindings via `getBinding`. The paging adapter fills itself with `setDatas(isRefresh, list)`. The two destination activities are started with `start(...)`. The button in this layout is now `confirmButton`. The sibling screens in the same sweep make the same moves: `refreshLayout`, `menuList`, `payButton`, `getBinding`, `setDatas`, and the dialog `listener` property. I'll follow that exact vocabulary rather than add local adapter shims or wrapper extensions. Shims would hide the drift and leave two spellings alive in the codebase.

The behaviour has to survive unchanged, so I'm keeping the ordering intact. In the master click path the selection still changes before `loadCoupons`, because the comment says the coupon response is checked against the selected master's `userid`. Assigning `masterAdapter.selectedPosition = position` first keeps that guarantee. The `>= 0` guards stay, as does `-1` as the "nothing selected" value. The two raw colour resource ints passed to `setShapeBackgroundColorRes` stay as they are; their meaning is unclear to me, but renaming the button is no reason to touch them. Both navigation branches keep their conditions (`couponCut >= price` or `pid == "0"`), the `RefreshHomeDataLiveData` post, the order of `finishActivity` relative to the start call, and the trailing `finish()`.

One subtlety is the coupon dialog. `listener = object : ...` sits inside `apply` on the dialog. The dialog is the innermost implicit receiver, so the assignment should bind to its property even if the activity had a member of the same name. It's still worth a quick check that the activity declares nothing called `listener` that could confuse a reader. The anonymous object's `onSelected` body and the other override don't change, only the closing bracket.

The two private adapters, `RewardAdapter` and `MasterAdapter`, only need their `onBindData` bodies switched to `getBinding`. The layout file behind this activity probably has to carry the renamed `confirmButton` id, and `QuestionDetailActivity` and `QuestionCashierActivity` must really expose `start` with the same parameters, `(context, orderNo)` and `(context, orderNo, "answer")`. Both of those need a look before I call this done.

A test should pin down the exclusive selection. After a reward click, `masterAdapter.selectedPosition` is `-1` and the price comes from the selected reward. After a master click, the reward selection is cleared and coupons are requested for that master. It should also check that a refresh replaces the master list while a later page appends to it through `setDatas`, and that the free-or-covered case opens the detail screen while any other case opens the cashier with "answer".